On the work page, three things go wrong. When the page opens with the song starting to play at once, the gift animation area is never set up and is not hidden, so later gift handling probably hits an unset view. Once the player controllers finish initializing, the song details on screen are not refreshed and can stay stale. And switching the status bar back from translucent to normal does nothing, so the bar stays translucent. All three should behave correctly whatever path opened the page.

In the setup code, after the vote listener is registered, the code parses the intent and returns early when `playSongNow` is true. The comment says binding, the user check and the gift layout setup are skipped on that path, and that binding happens later in the 1049 handler. But the lookup of `giftAnimLayout` (R.id.rl_anim) and the call that sets it to GONE sit after that return. On the play-now path the field is probably never assigned, and any later code that touches `giftAnimLayout` would fail or show the layout wrongly. The gift layout does not depend on song data, so I move its lookup and hiding ahead of the intent parsing. Then it runs on both paths. I also reword the comment so it no longer says the gift setup is skipped.

The method that ends with `controllersInitialized = true` finishes without updating the UI. If the song info arrived before the controllers were ready, the screen is never redrawn with it. Calling `bindSongInfo()` right after setting the flag makes the display current. I still need to check that `bindSongInfo()` tolerates song data that is not loaded yet, since this can now run earlier than before.

In the status bar code for SDK 19 and up, `Window.setFlags(flags, mask)` is called with its arguments swapped. The mask is the translucent value, and the flags are always FLAG_TRANSLUCENT_STATUS. When `translucent` is true this works by accident. When it is false the mask is 0, so nothing is cleared and the bar stays translucent. The fix is to put the value first and the flag constant second as the mask. A test should cover opening with play-now and confirm the gift layout exists and is hidden. It should also turn translucency off and check that the window flag is cleared.